In the song options popup, the cancel button's layout width is given as a bare -1, with a comment explaining that -1 means full width. Replace the magic number with the named Android constant so the code explains itself, with no change in how the button looks.

Right now the cancel footer in SongOptionsPopup gets its size from an AbsListView.LayoutParams built with a width of -1, and the comment above it says that -1 is MATCH_PARENT and that the height is one list item. Its height is already self-describing because it comes from the list_item_height dimension resource. The literal is easy to misread and depends on remembering the platform's value. It is better to use AbsListView.LayoutParams.MATCH_PARENT directly and cut the comment down to the note about the height.

The constant has the same value as the literal, so the width stays the same: the button still fills the list's width and still stands one item tall. I'm using the constant through AbsListView.LayoutParams, which inherits it from ViewGroup.LayoutParams, so it matches the params class being built. No other calls change. There is no behaviour to test, but a quick check that the footer still spans the full width is enough.